The script extension that publishes the LocaleStrings result set misbehaves in three ways. When no known locale matches the requested language id, it silently uses whichever locale it examined last. When several keys share the same short name, it picks the winner by comparing against the wrong text. And even when the result set is published, the call still reports failure. It should fall back to the system locale, prefer the most specific key, and report success.

Right now the lookup walks the keys of LocaleResources.m_locales looking for a locale whose language id matches. If nothing matches, ulocale simply keeps the last locale the loop touched, and the existing comment admits as much. Which locale that is depends on hashtable enumeration order, so the strings returned are effectively arbitrary. I want a deterministic fallback, and LocaleResources.getSystemLocale() is the natural one. I'll set it only when localeFound is false, so a real match is never overridden. The comment then needs to describe the new behaviour. In the collision handling, keys that reduce to the same shortKey are resolved by comparing curCondition's length with keyName's length, so the longer, more specific key wins. But curCondition is read from testValue.elementAt(0), and that vector holds the looked-up string value, not the key it came from. The comparison is therefore between a translated string and a key name, which is meaningless.

The map only stores values, so I'll add a parallel fullKeys hashtable from shortKey to the keyName that produced the current entry. I'll update it wherever map is updated and read it in place of the vector element. Finally, success is never set on the normal path, so the caller probably sees failure even after addResultSet. It should be set right after publishing. Tests should cover an unmatched language id resolving to the system locale, two keys sharing a short name where the longer key wins regardless of string length, and a success result on a normal call.